The order-list screen and its sibling order and goods screens use local names that say little or are misspelled. The tab label array is called `tilte`. The order-list result lambda names its parameter `dataListDTOS`, and the toast observer uses `o`. Anyone reading or changing the paging and empty-state logic has to work out what these names stand for. The identifiers should be renamed so they describe what they hold, and the screens must behave exactly as they do today. The goal is to make upcoming work on the order flow easier to follow and less error-prone.

In the order-list activity, the tab titles live in a field named `tilte`. It is a misspelling, and it does not say these are tab labels. `initView` loops over it to add one tab per label, and a comment ties tab position i to the i-th case of the status switch in `onResume`. The order-list observer receives the page of rows as `dataListDTOS`. It uses that value three times: in the page-1 empty check, when appending to `dataList`, and in the later-page empty check that calls `finishLoadMoreWithNoMoreData` and steps `pageNo` back. The loading-dialog observer takes its message as `o` and passes it to `showToast`.

These are pure renames. `tilte` becomes `tabTitles`, `dataListDTOS` becomes `orders`, and `o` becomes `msg`. I keep the array contents and their order exactly as they are, because the tab-to-status mapping depends on position. I keep the observer bodies' ordering too: `showContent` first, then finishing refresh and load-more, the page-1 empty check, clearing on page 1 and appending, then the later-page empty check. The paging logic stays as it is, including `pageNo--` on an empty later page.

The same kind of naming problem sits in the sibling screens, so I fix them together and use the same vocabulary everywhere. In the order details screen, `informers` becomes `orderInfo`, and its toast observer uses `msg`. In the place-order screen, `inf` becomes `preview`, `isPsd` becomes `passwordOk`, the first goods item becomes `goods`, and the password callback parameter becomes `password`. In the goods detail screen, `df`, `sum_ber`, `min_selling` and `ss` become `priceFormat`, `quantity`, `sellingPrice` and `imagePath`. Each rename has to reach every use. A field like `tilte` may also be referenced elsewhere in its class, for instance in `onResume` or a tab listener, so I'll search the whole project before relying on the compiler alone.

No behaviour changes, so a test should confirm the existing behaviour still holds. The first page of empty results shows the empty layout. A later empty page ends load-more and leaves `pageNo` on the last page that had rows. The tab titles still appear in their current order. On the goods screen, the total still formats to two decimals.